In the streaming text view, two problems need fixing. While a reply is in thinking mode, code blocks still speed up the print animation, even though thinking output should keep a steady duration. Also, when the stream animation finishes on an item whose inner data is missing, it can crash with a null dereference.

Right now `accelerateCodeBlockAnimationSpeed` bails out only when `isCodeBlockInProgress()` is false. Any code block therefore speeds up the animation, including one that streams during thinking. In thinking mode the duration should not follow code blocks, so the simplest fix is to add `isThinking` to the same early-return guard. That keeps the rest of the acceleration logic as it is. I would rather do this than spread thinking checks through the speed calculation, since the method's whole job is code-block speed-up and skipping it entirely is the intended behaviour. I should update the comment to say so.

In `onStreamAnimFinish`, the code checks `data` for null but then reads `data.data.hasNext` directly. If the inner `data.data` is null, that throws. I'll guard on `data.data != null` before reading `hasNext`. With the guard, a null inner payload goes to the else branch instead of being marked COMPLETED. I still need to check that this is the right outcome for that branch.

Tests should cover three cases. First, in thinking mode with a code block in progress, the animation speed stays unchanged. Second, outside thinking mode the acceleration still happens. Third, finishing the animation with a null inner `data` does not crash.